When a held transfer's identity questions are answered wrongly, the customer can end up unable to review or go back over the questions they were just shown. After the flow moves on, pressing back on the questions screen should return to the previous question, with the answer the customer picked still selected. That way a customer who got something wrong can retrace their steps without the screen losing its state. We want this behaviour covered by a test, next to the existing test where the correct answers release the transfer. The test should reuse the same path to the questions rather than copying it.

The existing test, aHeldTransferIsSentOnceTheQuestionsAreAnswered, does the whole walk inline. It sends until the transfer is held and taps provide_info_layout. It passes KYCOptionSelectedActivity and types an SSN into KYCProvideInfo. Then, on KYCOOWActivity, it picks "Harbor Street" and "2006" through the select_answer context menu, tapping header_right after each one. For the wrong-answers case I need exactly the same walk with different answers, so copying those dozen lines would just duplicate the setup.

I'll pull the walk into a private helper, answerTheQuestions. It takes the answers as varargs and returns the questions activity so a caller can keep working with that screen. The original test becomes one call with "Harbor Street", "2006", followed by the same assertSentWithItsMtcn check. I considered a helper that stops at the questions screen and lets each test do its own answering. I prefer the helper to do the answering, because both tests answer in the same way and only the values differ.

The new test answers "Harbor Street" and "2009", so the second answer is wrong. It still waits for TransactionCompleteActivity, which is the screen the flow reaches here in the test setup. After that it clicks header_back on the questions activity it kept. It then asserts that select_answer shows "Harbor Street", meaning the first question's chosen answer came back after stepping back. The subtle part is that the questions activity is still alive and usable after the completion screen appears. If the app finishes it or drops its per-question state, the test should catch it.

The app side probably needs a look to make sure KYCOOWActivity keeps each question's selection and restores it on back. The assertion reads the TextView text with toString, so the restored label must match the menu item title exactly. TextView has to be imported in this file if it isn't already.